The match module no longer builds against the shared service contract. Its MatchService implementation still uses the older parameter and return types: a mutable map for web scheme parsing, non-null contexts for the page openers, a different nullability on several dialog callbacks and arguments, and an older item type for the extend card view. The overrides should line up with the contract again so the module compiles and other modules can call it. A null context passed to a page opener should do nothing, not crash, and a note dialog should accept a missing drawable.

MatchServiceImpl is a thin forwarder. Almost every override hands its arguments to the MatchModuleService singleton. The exceptions are newExtendCardView, which builds a view through ExtendCardView.create, and the page openers, which start their activities directly. Each of these is marked override, so its signature has to match MatchService exactly. Right now they don't. parseWebScheme takes a MutableMap, the openers take a non-null Context, and the callbacks are typed ResultCallback<MatchSettingEntity>? and ResultCallback<Void>?. The same mismatch is being fixed across the Nim, Masque and Home services, so the contract itself has moved, and each implementation has to follow it.

I'm updating the implementations rather than loosening the interface back to what this file expects. Several modules share that contract and are already being brought into line with it. Keeping one module on the old shape would bring the mismatch back. So parseWebScheme takes a read-only Map<String, String>. The search-sex and answer dialogs take non-null callbacks whose type arguments are nullable: ResultCallback<MatchSettingEntity?> and ResultCallback<Void?>. showExtendCardDialog changes the same way, and its entity becomes non-null. showMatchStartDialog takes a non-null session. showNoteWriteDialog accepts a nullable BitmapDrawable. newExtendCardView returns StuffView.StuffItem.

On the MatchModuleService side, the matching functions take nullable callbacks and nullable entity or session parameters. A non-null value from the impl therefore passes straight through without adapters. MatchModuleService also needs its own callback type arguments changed to the nullable forms, so the generic types agree. The nullable drawable has to flow through to NoteWriteDialog.showNoteDialog as well. That function only changes its parameter type, so I still need to check that its body never dereferences the drawable unguarded.

For the openers, the contract now passes Context?. I could use !!, but a null would then turn into a crash at the call site, which is the failure this change is meant to avoid. I could wrap each call in let, the way NimServiceImpl does. I'm using context ?: return instead, as MasqueServiceImpl does, which keeps each opener on one line. A null context simply means no page opens and no error is raised. That quiet no-op is the behaviour I'm after, though callers get no signal that nothing happened. The comment about openers skipping MatchModuleService stays accurate.

A few things need a look. ExtendCardView.create has to actually return StuffView.StuffItem, or newExtendCardView won't compile. The comment on showExtendCardDialog says the override has no default arguments, so interface callers must pass every value, and that stays true. MatchModuleService.onLoad is becoming a plain function rather than an override, but the impl's onLoad still just calls it, so that forwarding keeps working. showMatchStartDialog in the module is also switching to MatchIntroDialog.showUser, which I should confirm exists with the same argument order.

Tests should first check that the module compiles against the current MatchService. Each page opener should do nothing and throw nothing when given a null context, and still start its activity when given a real one. parseWebScheme should accept an immutable map and return whatever MatchModuleService decides. showNoteWriteDialog with a null drawable should show the dialog without a null-pointer failure. The callback-based dialogs should still deliver a null result through ResultCallback<Void?> without a type error at the caller.